The Material alert dialog builder is imported under the unclear alias `b_2` here and in several other files. That makes the dialog code hard to read and search. Call sites should use the real `MaterialAlertDialogBuilder` name everywhere, and dialog behaviour should stay exactly as it is.

In ActionHandler, the branch for a non-empty `selection` builds its confirmation dialog through `b_2(x.activity as Context, 0)`. It then sets a title from a string resource and makes the dialog non-cancelable. `b_2` is only an import alias for `MaterialAlertDialogBuilder`, so nothing in the call tells a reader what kind of dialog it builds. Searching for the builder's real name also misses this site. The fix is to drop the `as b_2` alias and write the class name at the call. I'm not adding a typealias or a wrapper, because that would just move the unclear name somewhere else.

This is a rename only, with the same constructor, arguments and `apply` block. The empty-selection branch still builds no dialog. The same alias appears in CityActionHandler, LiveDataObserver and ProtocolFragment, and probably in other files, so each file's import and uses have to change together, or a leftover `b_2` in that file will fail to compile. A successful build is the main check. An existing dialog test, if there is one, should still show the same title and non-cancelable state.